Notification times, and other dates shown in the app, read like "05/03/2024 15:07 PM": a 24-hour hour with an AM/PM marker after it. Users get a confusing mix of two clock styles. Times should show in consistent 12-hour form, such as "03:07 PM".

In onBindViewHolder the notification adapter passes the pattern "dd/MM/yyyy HH:mm a" to Utility.parseDateTimeUtc. HH is the 24-hour hour field, so any afternoon time keeps its 24-hour value while "a" still appends PM. The comment above the call repeats the same pattern. The fix is to switch HH to hh, the 12-hour field, rather than dropping "a". The layout clearly expects a marker, and 12-hour output fits it. One edge case is that hh renders noon as 12 and midnight as 12 with AM, which is correct for a 12-hour clock.

The same mistake sits in AppConstants.APP_DATE_FORMAT, whose doc comment even describes the "14:05 PM" output. That constant and its comment need the same fix. Other screens probably format with the same pattern, so they still need a look. UtilityTest pins the 15:07 PM output, so it should now expect "05/03/2024 03:07 PM" from both parseDateToddMMyyyy and parseDateTimeUtc under a GMT+01:00 default zone.